Several call sites reach library helpers through short, unclear names such as `f_2.d` and `org.greenrobot.eventbus.a.b().f`. That makes the config-response handling hard to read and review. These calls should use the libraries' readable public serialization and event-bus entry points, with stored values and event delivery unchanged.

On a response with JSON content, `ConfigObserver` does three things first today. It serializes the open-page config with `f_2.d` and stores it under "open_page_img" with the `false` flag. It stores `needCaptcha` in `BasicConfig`. It then posts an `ImageVerifyCode` through `a.b().f`, and does so even when `needCaptcha` is null. From how these are used, `f_2.d` is probably the JSON serializer and `a.b()` the default event bus, but the names say nothing. I want each call to say what it does, and nothing else in the flow should move.

The main risk is the event call. Elsewhere `.i` maps to a sticky post, while `.f` here maps to a plain post. I keep that distinction, so `ImageVerifyCode` stays non-sticky and late subscribers don't get a stale captcha flag. I keep the fully qualified style the file already uses. The same renames apply across the other observers, `HomePresenter`, `SessionUtils` and the activities, and the remaining unclear helpers there still need a check.

A test should pin down three things. The stored "open_page_img" string equals the JSON of the config. Exactly one non-sticky `ImageVerifyCode` is posted, including when `needCaptcha` is null. Nothing is stored when the JSON content is null.